On the profile location picker, if the user drags the map and then picks a place from the name search, the postal-code lookup for the dragged point can finish while the search is still running. When that happens, the searched place ends up with the dragged point's postal code, and the wrong district is saved to the profile. The place picked by name should always keep its own postal code, however the two lookups happen to overlap.

In FragmentShiftTagLocation, the DBTask behind a name search writes mPostalCode directly in its background step, taking it from mDBLocationFinder.getAddressLocation(mLocation). The result step then reads mPostalCode to decide whether the code still has to be appended to the address. The drag lookup probably writes the same shared field. So if the drag lookup completes after the search's background step but before its result step, the result step appends and saves the dragged point's code.

The fix I'm choosing is to keep the found code in a field of the search task's own listener, mFoundPostalCode, and copy it into mPostalCode only in the result step, just before it is used. That keeps the search's value and its use together on the UI side. The other option the code suggests is to cancel or ignore the drag lookup once a search starts. That would mean tracking which lookup is newest across two separate mechanisms, which is more work than this one ordering needs. The append-once rule for an address that already contains its code stays as it is.

The test in ProfileJobsTest has to force the exact interleaving. I block the DBListExcuteAction queue with a latch, then fire an ACTION_UP on layout_map and move the camera to a different point. Then I trigger the search item click and wait on AsyncTask.SERIAL_EXECUTOR until the search's background work is done. After that I release the queue and wait for the drag lookup to drain before settling and pressing done. For the race to show, the geocoder shadow in AuthJobsTest has to return a different postal code for any point whose latitude differs from the searched place's. Then the saved code shows clearly which lookup won.